Several rules in the app are only loosely pinned by tests, so breakage could slip through. A record sent through a parcel is checked only for name and field count, not values. The settings-form test never shows a stored "Y" ticking the toggle, or clearing it writing "N", and never saves the row. Nothing shows that each configuration's brand report runs that configuration's own query, or that asking for an unknown query fails. The Base64 helper is untested on streams that hand over one byte at a time and on the URL-safe alphabet. These should be covered.

The parcel test in RulesTest writes a record and reads it back, but it only asserts the name and that there are four fields. A parcel bug that mangles types, such as an integer coming back as a string, a float zero turning into something else, or a date losing its text form, would pass. I want to set a date value on the record first. Then I check the restored ID, SUM and the DAY string. That pins the round trip on values, not just on shape.

The form test has the same gap. The row starts with ACTIVE set to "N", the test ticks the toggle and expects "Y" back. That only proves the read direction. If I seed "Y" and assert the toggle is checked after fillForm, then untick it and expect "N" after readForm, both directions are covered by one pass. I also want a view whose tag is short, "ab", in the form. It is shorter than the "#DB_" prefix, so fillForm, readForm and a walk with ViewHolder.findAllElement must cope with it instead of slicing past its end. After reading the form I set MLUSER and insert the row through doSql with the insert statement. A fresh doSelect should then return two records. Presumably there is one before the insert, and that is the number to assert. That ties the form round trip to an actual write.

Configurations are the riskiest part. Both ResadaConfiguration and VuConfiguration build a task list and a report manager. A brand report entry could easily carry a hard-coded query name copied from the other brand. Rather than listing names, I compare each brand-report task's ReportInfo SQL with that configuration's own brandReportName. For Resada I also compare the report manager's list the same way, so the grid and the report list cannot drift apart. The main-screen test elsewhere expects "db_report_brand" in the REPORTSQL extra when the brand report is clicked. That agrees with this check as long as brandReportName holds that value, which I should still confirm. For unknown names, getSqlQuerys must throw ConfigurationInfo.SQLQueryNotFound. I use fail() after the call so that returning null silently is caught.

Base64 is a copied support class, and its stream methods are the likely weak spot. An encoder that assumes one read fills its buffer will drop or misalign bytes when the stream returns a single byte per call. I write an InputStream that does exactly that. For the data I pick bytes 0xfb and 0xff, which produce the characters that differ between the standard and URL-safe alphabets. Five bytes also force padding at the end. I compare against java.util.Base64's URL encoder as an independent reference, so the expected string is computed, not typed by hand.

Decoding gets the mirror test. A Reader yields the standard-alphabet encoding one char per call, and the bytes must come back equal to the input. That also checks that the decoder accepts the standard alphabet while the encoder is set to URL-safe.

No production code needs to change for these tests unless they expose a fault. The new imports cover the configuration classes, ReportManager, ViewHolder, Base64, the java.io stream types, ArrayList, assertArrayEquals and fail. Together the tests should pin typed parcel values, toggle mapping in both directions, tolerance of short tags, the insert count, brand query wiring per configuration, the unknown-query exception, and Base64 under short reads.